The codebase spells the same concept two ways. Some identifiers use "PowerUp" (camel-cased across two words) and others use "powerup" as one word. Examples of the first are the progress array of unlocked levels, the static cost/unlock/strength table, the chosen-slot arrays on the play screen, and the setter on the stars mode. Local variables and widget commands already say "powerup". The mix makes searching and reading harder and invites typos. All of these names should use the single-word "powerup" form consistently across the game. Behaviour must not change: costs, unlocks, selection and saved progress should all work exactly as before.

In the stars setup screen, the code repeatedly looks up a slot's level in one of two places. If settings.overrideLevel is greater than zero it uses that value. Otherwise it reads progress.powerUpLevels. It then indexes GameTables.powerUpTable. Index 0 of the middle dimension is the coin cost, and index 2 is the strength passed to StarsMode.setPowerUp. The widget commands ("powerup "), the widget names ("powerup_1" and so on), and the locals (powerupLevel, selectedPowerups) are already written as one word. Only the field, table and method names carry the split "PowerUp" casing. That is the whole inconsistency: a naming problem, not a logic one.

I'm settling on "powerup" rather than going the other way and renaming the locals and strings to "PowerUp". The string commands and widget names are data. They are probably matched against layout resources, so changing them risks breaking lookups. The lowercase single-word form already dominates the handwritten names. Renaming the Java identifiers to match is the cheaper and safer direction.

In this file the renames are mechanical. progress.powerUpLevels becomes powerupLevels everywhere it is read: the command handler, each of the six info cases, the start-game loop, setupLayout, and the icon refresh. GameTables.powerUpTable becomes powerupTable. PlayScreen.chosenPowerUps and chosenPowerUpStrengths become chosenPowerups and chosenPowerupStrengths where setupLayout resets them to new int[3]. The call to setPowerUp on StarsMode becomes setPowerup. No indexes, conditions or arithmetic change. For example, the "powerupLevel - 1" offsets and the selectedCount < 3 guard stay as they are.

Because these are field and method renames, every declaration and every other user has to move in the same step, or the build breaks. GameProgress declares powerUpLevels and powerUpUsed. PlayScreen declares the chosen arrays and reads the levels for the drill target row and the award check. ResultScreen reads and writes the levels during unlocks and calls setPowerUp. StarsMode defines setPowerUp and also calls engine.setPowerUp, the sequencer's setPowerUpCount, and a piece's getPowerUp. The engine also has getPendingPowerUp. The definitions of those engine, sequencer and piece methods live elsewhere and need renaming too. GameTables must rename its table. I still need to search the whole project for any remaining "PowerUp" occurrences, including the loop in GameProgress that resets the arrays.

One edge case is persistence. GameProgress.save writes the levels. If serialization relies on field names (reflection or named keys), a rename could orphan existing saves. That needs a look, though the save is probably written positionally, in which case the on-disk format is unaffected. Another edge case is overrideLevel. It is used with a "- 1" in the start loop but raw elsewhere. I'm leaving that alone, because this task is only about names.

The compiler does most of the verification here. Beyond a clean build, a test should pin down three things. First, with a fixed progress.powerupLevels and overrideLevel 0, selecting slot i deducts powerupTable[i-1][0][level-1] coins. Deselecting it refunds the same amount. Second, trying to select without enough coins shows the wallet warning and leaves the selection unchanged. Third, starting the game passes powerupTable[selected-1][2][level-1] to setPowerup for each filled slot. A round-trip of save and load for powerupLevels would confirm that existing progress still restores.